Each mini-game hard-codes its screen size as literal numbers (480 and 800) in its camera setup, debug overlay and "Game Over" text layout. Games should instead follow one shared screen size, so resolution or orientation can change without hunting down scattered literals.

Right now Stairs builds its OrthographicCamera with setToOrtho(false, 480, 800). It draws the "Game\nOver" label at y = 800 - 340, wrapped and centered in a 480-wide box. The same two numbers recur across the other handlers: debug projections use setToOrtho2D(0,0,480,800) and the game-over text uses a 480 wrap width. The landscape games are the exception. Pirates uses 800x480 and Fisherman wraps at 800. Any size change therefore means editing every file and hoping none is missed. I'll switch these call sites to width and height values that every AppHandler subclass can reach, rather than adding a local constant per game.

In Stairs I keep the expression HEIGHT - 340 rather than folding it to 460. That way the label stays anchored relative to the top of the screen. Landscape games need a look to confirm the shared values resolve correctly for them, since Pirates and Fisherman previously used 800 as the width. Y offsets that are still literal, like 460 and 280 in other games, are left as they are. A check should confirm that at 480x800 the camera, debug overlay and centered game-over text render exactly as before.